Running TaskRunnable2 with kind 23 currently throws, because that kind falls to the default branch. Kind 23 should schedule the hide timer for the associate notification, which lets its dismiss intent run later. Until it works, any caller that posts this notification and depends on the timer cannot function.

Today run() handles only kind 10 inline. The kind 23 body sits, commented as parked, in the other file. It is written against DeviceNotificationManager and SearchTimer and waits on those. Our notification manager is BeatsNotificationManager, and the matching timer is BeatsSearchTimer. So I bring the case into the switch using those types. It casts payload to the manager and argument to the PendingIntent. It then assigns the started timer to BeatsNotificationManager.hideTimer, which probably means start() returns the timer. I still need to check that hideTimer is a static field reachable from this package. Rewriting the parked block in place would leave it outside the compiled switch, so I remove it from the parked file. I also change the class comment so it lists 10 and 23 as the handled kinds. The field's static nature means a new timer overwrites the reference to the old one. I keep that note, but it deserves a separate look.

I also add imports for PendingIntent and BeatsNotificationManager. A test should run kind 23 with a manager and a PendingIntent and check that hideTimer is then set. It should check that swapped or missing payload types still throw ClassCastException. It should also check that the other parked kinds still reach the default and throw.